Two cup problems need fixing. When a much weaker side plays at home against a far stronger one, the simulation hands the weaker side most of the chances, so big underdogs win far too often. Also, after a cup is won, the next cup should start without the bonus, and stay that way over a restart after a loss. Today the bonus can come back when the saved state is reloaded. Both make cup results and progression unfair, and tests should cover them.

In simulateMatch the total number of chances is split between the sides. In the branch that handles a large strength gap, the home side gets total * 7 / 10. The test comment describes strength 4 at home to strength 10. That fixture, simulateMatch(8, 1, true), lands in this branch, so the weak home side gets the larger share. The share looks inverted: it should be 3/10, with the rest going to away. I only need to flip that fraction, not restructure the branching. The new test asserts underdog[0] <= 2 over 200 runs, and keeps the existing checks on league and knockout scores and penalties.

The bonus problem is in the reader for the general saved record, which also holds cupPlayCount and the achievements. It sets hasBonus from a stored boolean. Since the running cup's own record is read by loadCup, and that record carries the cup's bonus, this general value can probably overwrite the correct one depending on load order. So the title-winning cup's bonus returns on restart. I still read the boolean and discard it, so the stream layout and the achievements count that follow stay aligned. Removing the field would shift every later read and break existing saves. I should still check where the writer sets that field.

For the test, I extend the full cup playthrough. After the title, I start the next cup and lose a match. Then Emulator.freshCanvas(), which reloads saved state, must report hasBonus false. That proves a reload no longer brings the bonus back.